When the availability check for a chosen template gets back a response that cannot be parsed, the app crashes, because the error is rethrown with the raw response text inside a network callback. An unreadable response should be treated like a missing one: show the usual "unavailable" toast (R.string.ef) and stop, without crashing.

In TemplateFragment's success callback, the response string goes through JsonParser2.parse into a ResourceInfo. Any parse exception is turned into an IllegalArgumentException that quotes the whole response. Nothing catches it there, so it probably brings down the app. The line after already handles a null resourceInfo, null data, or an enabled value other than "1" by showing R.string.ef and returning. The simplest fix is to set resourceInfo to null in the catch and let that existing check run. That way an unreadable response gives the same toast as an empty one. I could return silently in the catch, as the sticker screens do, but this screen already tells the user when the template is unavailable. A garbled answer is the same outcome for them, and a silent return would leave the tap with no feedback.

I also update the comment so it says that an unreadable response shows R.string.ef. The sticker picker and the sticker template screen return silently in the catch instead, so none of them rethrows. A test should feed non-JSON text and check that there is no exception, the R.string.ef toast appears, and the template is not used. Valid JSON with enabled "1" should still go ahead as before.